The loop that reads list items from the database declares a local as null and only assigns it on the next line. This dead initialization adds noise and lint warnings. The cursor-reading code should be tidied so each variable is declared where it gets its value, with behaviour unchanged.

Inside the cursor loop in ItemDatabase, each row declares an app.model.ListItem named itm, sets it to null, and then on the next line overwrites it with a new ListItem. That ListItem is built from integer column 0, string columns 1 to 3, a flag from column 4 (any value above zero means true), and string column 5. It is then added to itmList. The null assignment is never read, so it is a redundant store. Folding the declaration and the construction into one statement removes it. I keep the explanatory comment about the flag conversion directly above the construction so it still describes the right line.

The same kind of cleanup applies in GridActivity.handlePendingAction, where pendingAction is copied into a local only to be switched on. Switching on the field directly works the same, since the switch reads the field only once. No new tests are needed. Existing tests that read items back, including the boolean flag, should still pass.